In the coupon list adapter, the local variable holding a coupon's validity period is named `tvPeriod`. The "tv" prefix suggests a TextView, but it holds a plain string. It should get a name that says what it holds, so readers are not misled. Display behavior must stay exactly as it is.

In the adapter's convert logic, `item.getPeriod()` is read into `tvPeriod`. If it is non-null, it is split on "-". When there are exactly two parts, the `tv_period_validity` text is replaced with the two halves joined by "至". Any other count leaves the text that was set earlier. The "tv" prefix is the convention for view fields, so a reader could take this string for a TextView. I'm renaming it to `period`, which matches the getter and the comment above it. A similar rename of `beanX` to `evaluationBean` is going into the evaluation activity.

This is a pure rename. The null check, the split on "-", the `split.length == 2` test and the concatenation all stay as they are. So null periods, hyphenated dates and text with no dash behave as before. The name is local, so nothing else in this code refers to it. A test only needs to confirm that "x-y" still renders as "x至y" and that other inputs keep the raw text.